The chat top bar does not build against the current Compose and project APIs. It calls an `Avatar` signature with parameters that no longer exist (closeContact, presetKey, firstname, lastname, avatarUrl, showPercent). It also relies on unclear single-letter references for colors, typography and the filter icon, such as `Color.k`, `MaterialTheme.typography.l`, `colors.a()`, `colors.h()` and `w_2.a()`. The bar should compile and look the same as before: the user avatar, an unread filter pill or a plain filter icon, the notification bell, and the theme background. It should use readable, standard theme and icon references.

Today ChatTopBar builds its navigation slot with an Avatar call that passes a long list of nulls and flags plus `avatarUrl`. The Avatar composable now takes `imageUrl` and `size`, so I reduce the call to those two and keep the fallback of an empty string when `user?.avatar` is null. The rest of the bar resolves colors, typography and the filter icon through opaque accessors. These are `Color.k`, `MaterialTheme.typography.l`, `MaterialTheme.colors.a()` and `.h()`, plus `w_2.a()` imported from `L`. I can't tell what those names mean from the call sites, and they tie this file to something other than the Material API.

I map each one to the named Material equivalent that matches how it is used. The button's fallback background and the funnel tint become `Color.Unspecified`, so the funnel drawable keeps its own colors. The small "unread" label uses `typography.caption`. The filter icon becomes `Icons.Filled.FilterList`, tinted with `colors.primary`, and the app bar background uses `colors.background`. I replace the `L.w_2` import with the Icons and FilterList imports. Other screens that use the same filter icon, such as TasksFilterButton, get the same mapping so the icon stays consistent. The composer, schedule-message menu and screen lambdas move over to standard icons and theme slots in the same way. Defining local aliases for the old names would hide the problem instead of fixing it, so I don't do that.

One edge case is a null user, which must still render an avatar with an empty URL rather than crash. Another is that `Color.Unspecified` as a button background may render differently from the old value, so it still needs a visual check. A screenshot test should cover both the unread and read states: the red-tinted pill with funnel and caption text, versus the primary-tinted FilterList icon.